Adding a document through the Firestore helper reports success as soon as the write is started, even if Firestore later rejects it. Callers cannot tell a real failure from a success. The helper should wait for the write to finish and return a failed result when it fails.

In addDocument's non-merge branch, documentReference.set(data) is fired and Result.success(documentReference.id) comes back right away. The comment above says so: the write is started but not awaited. Because the function is already suspend, there is no reason to leave the Task dangling. A permission error or network failure is lost, and the caller goes on believing the document exists.

I'll await the set call, return success with the id only after it completes, and catch exceptions into Result.failure(e.message.toString()). That matches the String-based failure the helper's Result seems to take. It should also match how the read path around it reports errors, which still needs a look. I'll update the comment to say the write is awaited. I'm not touching the merge branch here. A test should use a failing DocumentReference and check that the result is a failure rather than the id. It should also check that a successful set still returns the document id.